The department list held by the shift and employee-summary view models goes by misleading names: `workers` in ShiftViewModel and `reportList` in EmployeeSummaryViewModel. Readers of the department picker handler, the summary fragment and the pay-period filter can't tell that these lists hold departments. That makes the picker code easy to misread and to break. I want both fields named for what they hold, consistent across the two view models and every place that reads or fills them. Behaviour must stay the same.

Today the picker click handler reads the department list from `shiftViewModel.workers` in case 0 and from `summaryViewModel.reportList` in the summary case. It uses each list twice: once to set the visible name field (`startTimeText`, `selectedDate`) and once to set the id field (`selectedShiftId`, `departmentFilter`). The null checks already throw an uninitialized-property error naming "departmentList". So the intended name is clearly that, and the field names simply drifted from it.

I'm renaming both fields to `departmentList` rather than adding an accessor or a shared base-class field. That is the smallest rename that matches the existing error text, and both view models can keep their own public field. The rename is only a compile-time concern, but every writer and reader has to move together. Punches assigns the shift list from `getAllDepartments()`. SummaryFragment assigns the summary list and indexes its first entry. The pay-period filter binding builds its NumberPicker labels from the list size and names. Other places probably touch these fields too and still need a search. ShiftViewModel's `selectedIndex`/`selectedPosition` naming is also confusing, so I'll rename those (`selectedPosition` for the int, `dayIndex` for the ObservableInt), and adjust the binding references in Punches alongside.

Behaviour has to stay the same. The null-list path must still throw with "departmentList". The name and id must still come from the same picked entry. The empty-list crash in SummaryFragment stays as it is. A test should fill `departmentList` on each view model, trigger the picker, and assert that the name and id fields match the chosen department.